The track-info fetch callback is hard to read. Its success path calls into the activity through an opaque numbered accessor. Its error handler's name probably no longer matches what the fetch callback interface declares. Its comment likely misdescribes what is kept in lastBadHtml. I want the callback to read plainly and stay in step with the interface, with the same behaviour as today.

Today the callback implements UrlTrackInfoTask.FetchCallback. onFetchError stores content in outer.lastBadHtml only when resultCode is -3 or -1 and ignores every other code. onFetchSuccess hands item and shoutcastInfo to the activity through Audio609072.access$3300, a name that says nothing about what it does. Since the method carries @Override, it has to follow the interface's naming. The interface method is probably now onError, so I rename it to match, and I still need to check the interface itself. The sibling callbacks ($17, $18) are moving from numbered accessors to direct field access in the same pass, so this one should follow suit.

On success I call outer.showTrackInfo(item, shoutcastInfo) directly. That method has to be reachable from this class, which I still need to confirm. The -3/-1 filter stays exactly as it is. The comment should say that content is the failed URL, and I'll check that against what the task actually passes. A test should pin down three things. Codes -3 and -1 set lastBadHtml. Any other code leaves it untouched. Success shows the track info for the same item.